The exit/restart dialog on the puzzle quiz screen is out of step with the quiz activity. It refers to activity members by names that the activity probably no longer has. Its restart choice also goes to a result-saving step instead of building a fresh set of questions. Exiting should release the player and close the screen. Restarting should regenerate the quiz, but an online quiz must still be blocked after its deadline or when retries are not allowed.

The listener reaches into `ActivityQuizPazel` through `soundEffect`, `quizSession`, `dateTimeFormat` and `saveQuizResult`. The activity works with `mediaPlayer`, `quizDetails` and `sdf2`, and it exposes `regenerateQuiz`, which clears used help and reloads questions for the start–end range. The sibling help listener is moving to the same names, so I am aligning this one rather than adding aliases on the activity. The restart branch is the real behavioural point. Calling a save step there does not restart anything. `regenerateQuiz` is the method whose result arrives in `onSuccess` and restarts the activity with new questions.

I keep the deadline logic exactly as it is. When `getLocalOrGlobal()` is 1, a current date after the parsed `getDateExpire()`, or `getMultipleResult()` equal to 0, shows the "deadline passed" toast. Otherwise, and for local quizzes, the quiz regenerates. A malformed expiry date still lands in the `ParseException` handler. The exit branch assumes the player is non-null, and the comment should say `mediaPlayer` instead. Tests should cover four cases: a local quiz restart triggers regeneration, an expired global quiz shows the toast, a global quiz with retries disabled shows the toast, and exit releases the player before finishing.